Our calls to `RequestSender` pass the HTTP method as a bare integer, 0 or 1, which the reader has to decode. The teacher and student lookups in the institute home screen are an example. Anyone reading or editing these calls has to know which number means GET and which means POST. A mix-up would go unnoticed and send the wrong kind of request. The method should be obvious at each call site, and the requests should behave exactly as they do now.

In `InstituteHomeFragment`, both the teachers and the students requests call `sendRequest` with a literal `1` as the first argument. Each also passes a JSON body built from the prefs, with reply codes 168 and 174. The `1` is meant as POST, which is Volley's value for `Request.Method.POST`, while `0` is GET. `RequestSender` probably hands this int straight to Volley, but I still need to check that. Nothing is broken right now. The problem is that the number says nothing to a reader, and a typo of 0 for 1 would quietly turn a POST into a GET and drop the body.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both calls. The URL, the body, the null progress dialog, the callback and the request codes all stay the same. I prefer the library's own constants over a local enum or a wrapper in `RequestSender` because they are the values Volley already expects, and no signature has to change. The same literals turn up in other screens, such as the institute home activity, the password fragment and the teachers and students activities. Those should get the same treatment so the codebase reads consistently, with the 0 calls becoming `Request.Method.GET`. A test would only need to confirm that the int reaching `RequestSender` is still 1 for these calls, so the server sees the same POST as before.